The pinned-apps content is typed against our own `ObservedState` wrapper. Other code already reads the same pinned data as a kotlinx `StateFlow`, so the two do not agree. I want the pinned content to accept and hold the standard coroutines `StateFlow`, so it lines up with those callers.

`PinnedContent` currently imports `app.compose.ObservedState` and uses it in three places. It types the `callback` field, the matching constructor parameter, and the local that `render` copies before it switches on `kind`. The lazy-column builder in the other lambda class now casts its first capture to `kotlinx.coroutines.flow.StateFlow` and calls `getValue()` to reach `PinnedState.pinned`. That class is also moving from local helpers to `CollectionsKt`, `MathKt` and `Ref.ObjectRef`. So the state passed around for pinned apps is a coroutines `StateFlow`, and keeping `ObservedState` here would leave the types inconsistent.

The narrow fix is to change the import and those three declarations. I am not adding an adapter from `StateFlow` to `ObservedState`, because that would keep two state types alive for the same data. I still need to check every call site that constructs `PinnedContent`, and every use of `callback` inside the `render` branches, for methods that exist only on `ObservedState`. A test should build `PinnedContent` with a `StateFlow` holding pinned entries and confirm that each `kind` renders from its current value.